The recent-articles feed fragment drives its pull-to-refresh list through calls whose names say nothing. A refresh is started with `q()`, finished with `p()`, queried with `o()` and shown with `r()`, and the listener is an interface `k` with methods `a` and `b`. Nobody can tell from reading the fragment what each call does. The pull-to-refresh widget is getting a readable public API, and its other users are moving to it. This fragment should do the same: keep exactly the same refresh behaviour, but express it in terms a maintainer can follow.

Today this fragment talks to its pull-to-refresh view through a field named `refreshLayout` and a set of single-letter methods. The meaning of each comes only from where it is used. `o()` guards calls to `r()` and `p()`, so it is an "is refreshing" query. `p()` runs wherever a load ends or is abandoned, so it completes the refresh. `q()` runs after `loadTrigger` is set to 1, 3, 4 or 7, so it starts a refresh that should fire the pull-down listener. `r()` runs only when `o()` is false, so it just shows the refreshing state. The listener is an anonymous `k<ListView>`. Its `a` callback calls `refreshFromPull()` and saves a category tip, and its `b` callback does nothing. These names carry no meaning, which is the whole problem.

The widget now has a readable surface. `PullToRefreshBase` declares `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and it has `setOnRefreshListener`. Its doc says only pull-down is ever started. `ArticleListFragment` already holds the view as `refreshListView` and implements `OnPullScrollListener`, and `FavoriteFragment` uses `onRefreshComplete`, `showRefreshing` and the new listener. I map them as follows: `o` becomes `isRefreshing`, `p` becomes `onRefreshComplete`, the no-argument `q` becomes `setRefreshing()`, and `r` becomes `showRefreshing`. Every call site keeps its position and its surrounding logic. That matters most for the `loadTrigger` comments, which depend on the trigger being set before the refresh call.

I also switch from `refreshLayout` to the base-class `refreshListView`. The other fragments reach the view through that field, and a second handle on the same widget invites confusion. I still need to confirm that `refreshLayout` was that same view, and remove its declaration if nothing else uses it. The one place that already called `setRefreshing(false)` keeps that boolean form. I should check that the overload still exists next to the no-argument one, and that passing false still means "stop" rather than being ignored.

The adapter call `refreshSections()` becomes `rebuildSections()`. That tracks a rename on the adapter side that probably lands elsewhere in the same effort, just as `FavoriteFragment` now calls `setListView`. I'll verify that the adapter exposes that name and that the behaviour has not changed. The import of `k` goes away because the listener is now the nested interface.

A few edge cases need care. In the loading branch, `onRefreshComplete` is called without checking `isRefreshing` first, as `p()` was before. So completing while not refreshing must stay harmless. `onViewStateRestored` does guard with `isRefreshing`, so a restored view never stays stuck in the refreshing state. The network-unavailable path clears `refreshing` and then completes, and that order is unchanged. `showRefreshing` must not fire the listener. If it did, the guard in the refresh path would start a second load. I think that is the distinction between it and `setRefreshing()`, but I should confirm it in the widget.

A test should pin down that `setRefreshing()` from a tip or category click reaches `onPullDownToRefresh` exactly once, with `loadTrigger` already set. It should also check that `showRefreshing` shows the header without calling the listener, and that `onRefreshComplete` returns the widget to a non-refreshing state whether or not a refresh was running. Finally, a restored view that was mid-refresh should report `isRefreshing()` false after `onViewStateRestored`.